The network service methods carry single-letter names like a, b, c and d, overloaded by argument list. Callers such as the forgot-password flow cannot tell which endpoint they hit. Every service method should have a name that says what it does, so that callers and tests read clearly.

Today ForgetPwdModel calls commonService.a(phone) to request a reset code, c(email, code) to check it, and b(email, code, password) to set the new password. The same letters are reused across the interface for other endpoints, told apart only by their parameter lists. One case is the d used for changePwd and for sms/send. Another is the a used for studyStage, for recommended articles, and for a second user/avatar upload that duplicates uploadAvatar. That makes wiring mistakes easy and the call sites unreadable.

I am renaming each method in ApiService after its endpoint: sendResetCode, verifyResetCode, resetPassword, changePassword, sendSms, updateUserInfo, updateStudyStage, getVipInfo, sync, getAlbumsByTag and getRecommendArticles. I am also dropping the duplicate avatar method, so uploadAvatar is the only one left. Signatures and annotations stay the same, so requests do not change. Each caller needs updating: ForgetPwdModel, ProfileModel, CommonPresenter, AlbumModel, ArticleLogModel, ChangePasswordModel and StudyPreferenceModel. Other callers probably exist and still need a search. The ApiServiceTest cases for the reset flow and albums-by-tag should keep passing under the new names.